Screen navigation in the booking fragments passes bare integers such as 12, 4 and 26 to the host activity's loader, and web-service calls pass bare numbers too. Nobody can tell which screen or API a call means without looking up the host's switch. Calls should name their target so the code is readable and renumbering is less error-prone.

In this fragment, once an order succeeds, the code clears the shared bundle through clearAllBundleData and then calls loadFragmentInContainer(12). Nothing in this file says what 12 is. Another booking screen uses the same 12 right after clearing its bundle, and the surrounding comments describe it as the screen after a booking, so it is probably the payment-success screen. I plan to reference a named constant on PeldevanHostActivity, which means importing that class here. I prefer constants on the host over a separate enum because the host already owns the integer-based loader. That keeps the method signature the same and lets callers in other fragments migrate one by one.

The constant has to equal 12 exactly, and so do the others used across the codebase (4 for edit profile, 26 for OTP, 13 for edit card), or navigation silently breaks. Before merging I will check the host's switch to confirm each name matches its case. A test should assert that a successful order still opens the same screen as before.